The binding classes compare the viewModel variable id against a hard-coded 110 and notify changes with that same literal. If the generated BR ids are ever renumbered, setVariable silently rejects the view model and the change notifications name the wrong property. Tie these ids to the real viewModel id.

Right now DialogRdiSubscriptionErrorBindingImpl.setVariable accepts the view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110) after setting dirty flag 0x2. The number only matches the viewModel id by coincidence of the current BR numbering. Adding or removing any bindable variable elsewhere in the project can shift it, and then the layout stops binding without any compile error. The same literal is repeated in many sibling bindings, such as CardLinkBindingImpl, PageFragmentBindingImpl and DialogRdiSubscriptionBindingImpl, so I am fixing them all together.

Referencing BR.viewModel keeps the id in sync with whatever the build assigns. I am leaving the setter, the dirty flags and the rebind logic as they are. The comments in several siblings still say "110" and should probably be reworded. I also need to check that BR is imported or resolves in each file's package. A test should call setVariable(BR.viewModel, model) and expect true, and call it with a different id and expect false.